The model classes that carry JSON field names, DetailsItem among them, still annotate their fields with the JsonName annotation from the unnamed package. The project's JSON handling is meant to rest on Gson, so these data classes should carry Gson's own field-name annotation. The wire names must stay exactly as they are, so that parsing and serialising of volume, offerId, insurance and the other fields keeps working across the app.

Right now DetailsItem imports JsonName from the unnamed package and puts it on each constructor property, from volume through insurance. The last property, point, has no annotation. Whether that custom annotation is honoured depends on how the JSON layer is set up, and I still need to check that. The project is settling on Gson, so the clear move is to use com.google.gson.annotations.SerializedName, which Gson reads directly. I keep every string argument character for character: "volume", "buyAgain", "isOthers", "requestedTime", "insurance" and the rest. Renaming any of them would quietly break mapping against the backend.

I could add a custom naming strategy or adapter so that JsonName keeps working. That would leave two ways of naming fields side by side. A direct swap is simpler, and it matches what I'm doing in RemotePackPurchaseItem, BuyPackRequestBody, TopiaCouponData, HeAttribute, OtpAttribute, SummaryItem and RegsteredSim. Some edge cases need care. insurance is private and still needs its name. point stays unannotated, so it keeps falling back to the property name. The unnamed.SimpleListItem import and the Parcelable code are unrelated, so I leave them alone. Gson reads annotations on fields, so I should check that SerializedName on these Kotlin constructor properties reaches the backing fields.

Other files that still import unnamed.JsonName have to be converted too, probably many more model classes. After that I should check whether anything still depends on JsonName. A good test deserialises a sample JSON into DetailsItem and checks that volume, offerId and the private insurance are filled, then round-trips through Gson and checks that the key names are unchanged.